The on-ramp code, and the lifecycle event handling near it, rely on bare integer sentinels. OnRampParameter uses -1 to mean "no message limit", -1 for "wait forever" and 0 for "check and return". Callers pass -1 or 1 as the default maximum, and the lifecycle events are fired and tested as 0 through 7. Readers have to guess or trust comments to know what each number means. The code should state these meanings by name, and its behaviour should not change.

OnRampParameter stores maxMessages_ and timeout_ as plain ints with special values. Its constructor sets the timeout to 0. Negative maxMessages is stored as -1, negative timeout as -1, and a zero timeout stays 0. validateMessageCount skips its check when maxMessages_ equals -1. The callers make the same guesses: AsyncOnRamp builds the parameter with -1 and SyncOnRamp with 1. The meaning of each number lives only in comments, so a reader cannot check that writer and reader agree on a sentinel. I'll refer to the named values in IDataSource: MAX_NUMBER_OF_MESSAGES_UNLIMITED, MAX_NUMBER_OF_MESSAGES_SINGLE, WAIT_TIMEOUT_WAIT_FOREVER and WAIT_TIMEOUT_CHECK_AND_RETURN. The data source interface is the contract these values are passed across, so they belong there rather than as private fields in OnRampParameter. The lifecycle numbers in AbstractSFCServiceImpl, AbstractMetricsHandlerImpl and NotificationsHandlerImpl get the same treatment through SFCServiceLifecycleEvent names such as BEFORE_DO_INIT. The DESTORY spelling in the destroy constants is odd, but I reference them as they are named.

This is a pure refactor, so every constant has to hold exactly the literal it replaces: -1 for unlimited and wait-forever, 0 for check-and-return, 1 for single, and 0 through 7 in fire order for the lifecycle events. Any mismatch would quietly change behaviour. Most sharply, validateMessageCount would start treating unlimited as a real limit. The stale "-1" comment in setMaxMessages still needs a look. Tests should pin down the stored values for negative, zero and positive inputs. They should also check that validateMessageCount accepts any array length when the limit is unlimited and throws once the length goes over a positive limit.